The home screen test still expects an "Activity Feed" button, but for the fixture event the home screen, like the side navigation, no longer offers it, so the test fails. The test also relies on the default test screen size, so it may not exercise paging. The expected buttons should match what users see, and the nine buttons should reliably span more than one page.

Today homeShowsTheButtonsTheUsersGroupsMaySeeInPages collects the label of every button across the home pager's pages. It expects ten labels in order, with "Activity Feed" third, and checks that each button has a themed icon and that the pager reports at least one page. Activity Feed is no longer among the entries the fixture user's groups are given. The side navigation test is changing the same way: it drops the entry and its unread-messages badge. So the home list should read Schedule, My Schedule, Attendees, My Contacts, Messages, Venue Map, Sponsors, My Travel, Game, with the order otherwise unchanged.

Dropping a button has a side effect. The test runs on Robolectric's default device, whose height decides how many rows fit on a page, so nine buttons might all fit on one page and the test's paging walk would no longer be exercised. I could compute an expected page count from the layout, but that would copy the pager's own logic into the test. Instead I pin the screen with a @Config qualifier of w320dp-h360dp. That gives a short screen with two rows of buttons a page, so the nine buttons take two pages. I add a comment that says so, so the odd qualifier explains itself. The label order and icon checks should still hold across both pages, and the existing totalPages assertion stays as it is.